In the detector level view, changing the unit multiplication factor does not update the display right away. The indicator line, the scale offset and the warning zones keep the old factor until the next value is set. Changing the device type likewise leaves the warning zones stale. The view should redraw correctly at once after either change, so users never see a wrong level or warning region.

Right now setUnitMultiplicationFactor only stores the new factor and calls invalidate(). Its own comment says the stored pixel offsets and the warning paths keep the old factor until something else rebuilds them. setDeviceType has the same gap: the warning paths probably depend on the device type, but they are never rebuilt there. So the view draws mLineOffsetPixels, mScaleOffsetPixels and the warning paths from stale state. I want both setters to rebuild the warning paths through the existing buildPositiveWarningPaths and buildNegativeWarningPaths before invalidating. The factor setter should also recompute the two offsets from the stored raw values mDetector and mOffsetDetector.

For the offsets I add a small toOffsetPixels helper. It multiplies by the factor and then by mUnitDistance, dividing that distance by 100 when the resolved display unit is not METRIC. This mirrors the conversion the value setters probably do, and I should check it really matches them so the results agree. If it matches, those setters could use the helper too. A raw value that is still NaN means nothing has been set yet, so I skip that offset and leave it alone. A test should set a detector value, change the factor, and check that the line offset and the warning paths follow at once. It should also check that a factor change with no value set leaves the offsets unchanged.